The charts-by-year screen, like several sibling fragments, still sits on an in-house fragment base class and a custom host-activity type. Its lifecycle callbacks use nonstandard signatures, view lookups go through a private helper, and a missing layout view is only reported while the fragment quietly returns no view. That hides broken layouts and ties the screen to plumbing we want to retire. Please move this fragment onto the standard AndroidX fragment and activity APIs. A missing required view should fail loudly at once, and the toolbar setup should work with any AppCompat host activity.

Right now `ChartsByYearFragment` extends `ListenerHolder`. It overrides `onCreateView(inflater, container)` without a saved-state bundle and `onViewCreated(savedInstanceState, view)` with the arguments reversed. It finds children through `ViewUtils.findChildViewById`, and it casts `activity` to `FragmentHost` to install the toolbar. The view-creation path checks three views in order: the app bar, the `rv_year_end` recycler and the toolbar. Before each lookup it moves `missingId` forward. If every check passes it builds `UserRecentBinding`. If one fails it calls `ErrorReporter.report` with "Missing required view with ID: …" and returns null. That leaves `binding` null, and `onViewCreated` would later dereference it with `binding!!`, so the failure only shows up somewhere further along.

The need here is to drop the custom base class and host type for the AndroidX equivalents. The sibling screens (discover artists, charts by country, genre) are being moved the same way, so this one should match them. I will extend `androidx.fragment.app.Fragment` and use the real `onCreateView(inflater, container, savedInstanceState)` and `onViewCreated(view, savedInstanceState)` signatures. Once those signatures are right, the overrides actually hook into the framework lifecycle. For lookups I will use `ViewBindings.findChildViewById<View>` and cast to the concrete widget types exactly as before, so the lookup order and the `missingId` bookkeeping stay the same.

For the failure path, I will throw a `NullPointerException` with the same message text in place of report-and-return-null. I could keep calling `ErrorReporter`, which the discover-artists file still imports. But returning null from a standard `Fragment.onCreateView` gives a fragment with no view, and then `onViewCreated` never runs, so the broken layout would go unnoticed. Throwing matches what generated view bindings do and what the charts-by-country fragment is moving to. It also means `binding` is never left null on a path that carries on. The resource-name lookup in the message stays as it is, so it still names the first absent view.

In `onViewCreated`, the cast becomes `AppCompatActivity`, which is what actually provides `setSupportActionBar` and `supportActionBar`. Any host that is not an AppCompat activity will now fail with a class-cast error, and that is acceptable. I need to check that `onDestroyView` still calls through to super and clears `binding`. I should also confirm that nothing else in the project still relies on this class being a `ListenerHolder` or on its old signatures, for example navigation code or a factory that instantiates fragments. The unused `ErrorReporter`, `ViewUtils`, `FragmentHost` and `ListenerHolder` imports go away.

Tests should cover two cases. First, inflating the fragment with a complete layout produces a non-null view with the toolbar installed as the support action bar and the up button shown. Second, a layout missing `rv_year_end` throws a `NullPointerException` whose message names that ID, which shows the `missingId` ordering is preserved.